The static handle on App that points at the running activity's CameraController is named hostBridge, and the controller's activity field is named navigator. Neither name says what the thing is, which makes the calculator code and its tests harder to read. Give both descriptive names.

CameraController's constructor stores itself into App.hostBridge and keeps the CameraCalc4Activity in a field called navigator. Callers reach through these, for example App.hostBridge.navigator.toggleRedFilter() in AutoFocus and App.hostBridge.presenters.get(...) in ModeButtonHandler. "hostBridge" suggests some kind of bridge object, but the javadoc on App already calls it "the controller of the running activity." "navigator" is simply the activity. I'll rename the static to controller and the field and constructor parameter to activity, so the names match what the objects are.

The rename is purely mechanical and there is no behaviour change. Because the field is static and package-visible, every reference has to change together or the build breaks. That covers CameraController's init, where navigator is passed to each presenter it constructs, and also AutoFocus, ModeButtonHandler and this test class. The test's label helper reads the presenters map, and the red-filter test checks redFilterEnabled, so both need App.controller. After the rename the existing assertions should pass unchanged, and any remaining reference to the old names probably still needs a project-wide search.